In the auto-swipe use case, the private database helpers that fetch current pickup and delivery orders by status have names that say they return "events". They actually return orders. Rename them so the names match what they return and the call sites read correctly. Behaviour must stay exactly the same.

The two DB helpers near the bottom of AutoSwipeUseCaseImpl, queryPickupEvents and queryDeliveryEvents, both call appDatabase.cache.getCurrentOrdersByStatusAndTaskType. One passes "PICKUP" with a single status wrapped in a list. The other passes "DELIVERY" with a list of statuses. Every caller stores the result in a variable called orders and bails out with ?: return on null. The comments talk about orders too. The word "events" conflicts with all of that, and a reader could assume a different table or type is involved. I'll rename them to queryPickupOrders and queryDeliveryOrders, which matches the DAO method's own naming. I'll keep the signatures, the status strings and the task-type literals as they are.

The helpers are private, so the only callers are inside this class: two pickup call sites ("pickup_started" and "assigned_for_delivery") and one delivery call site ("startbike", "pickup_completed"). Those all need the new names. Nothing outside the class can reference them. This is a pure rename, so no new test is needed. The existing auto-swipe tests should still pass unchanged, and a compile check confirms no call site was missed.